The application class exposes the signed-in user through an accessor called getUser_2(). The name says nothing about what it returns, and the "_2" suffix leaves readers wondering whether a first or other user object exists. Screens such as the main activity, GPS tracking, loyalty and items call it all over the place. We want it under a plain, descriptive name that says it is the current user, used the same way everywhere. Behaviour must not change: same user object, same null handling, same requests sent.

In the main activity, every place that needs the logged-in user goes through mNailSpaApplication.getUser_2(), NailSpaApplication.getInstance().getUser_2() or NailSpaApplication.getApplication().getUser_2(). onResume checks it for null, then compares its is_online against the "gps_tracker" preference. The block around loadMainCart uses it to decide on admin handling. The GPS report takes its id. loadMainCart checks it for null. updateOnline writes is_online on it and sends updateStatusShipper with its id. Nothing is wrong with what these calls do. The trouble is the name, which hides that this is the session's current user.

I'm going to rename the accessor to getCurrentUser() in the application class and update every caller. I could leave getUser_2() as a deprecated wrapper around the new method so callers move over gradually. But then the confusing name stays in the codebase, and new code may keep picking it. The callers are all plain method calls with nothing else depending on them, so one full sweep is cheap. Once the old name is gone from the application class, the compiler will point out any call I miss. That makes a complete rename the safer choice.

Each substitution has to be one-for-one, and I must not touch the logic around it. The null guards in onResume and loadMainCart stay exactly where they are, now calling the new name. In the main activity, updateOnline reads the user with no null check of its own. Its call in onResume is guarded, and I'll leave every other call as it is. A rename is not the place to change control flow. The three ways of reaching the application object (the mNailSpaApplication field, getInstance() and getApplication()) also stay as they are. Only the method name changes, so the same instance is reached as before.

Beyond this activity, the same change runs through GPSTrackerActivity, for its position report and its tracking-data query. It also covers LoyaltyFragment, for the code string, the credit == -1 check, and the setDebit, setCredit and getBalance calls, and ItemsActivity, for coupons, QR validation and the avatar and customer id display. Other callers probably exist in files I haven't opened yet. A project-wide search for getUser_2 plus a compile will settle that. I should also look for reflection, string-based lookups or ProGuard rules that mention the old name, though that seems unlikely.

Since behaviour is meant to stay identical, the main check is that the project compiles with no trace of the old name left. A small test should show that getCurrentUser() returns the same instance that was stored at login, and null when no one is logged in. The loyalty path is worth an extra check: after setCredit and setDebit go through the new accessor, getBalance on a later call must reflect those values. That proves repeated calls refer to one shared user object and not to a copy.